The gold-agent list screen no longer builds. Shared pieces it relies on have been reworked: the agent-card helper, the view model's area helpers, the loading and retry layout, the filter tab view, the tag adapter and the filter view. Other screens such as the home page and the collected-agent lists are being moved to the same reworked APIs. Bring this screen in line so the app compiles again. Users should see no difference: the retry and refresh actions, tab selection, tag filtering, area and subway selection, and the "请先选择咨询区域" prompt must all behave as they do today.

This activity wires several shared components together. It builds a FindHouseCard popup from viewModel.searchAreaHelper. It drives an AgentActionPresenter from viewModel.areaFilterHelper and starts it with start(). It registers listeners on the loading layout, the filter tab view and the tag adapter through setter-style methods, and it pushes the selected filter items and the filter pages into views with setData and bindActivity. Those shared types have moved to new shapes, so every one of these call sites now fails to compile. The view model itself now exposes agentPager, built with a source argument of "12", and areaSource, whose areaId is assigned as a property.

The cause is purely API drift. Nothing in this screen's logic is wrong. So the goal is to follow the new names and signatures one for one and keep each callback body exactly as it is. The presenter becomes AgentCardController from app.util, built with viewModel.areaSource and the same null, this, this and "3" arguments, and kicked off with loadAgentData(). The popup helper takes viewModel.agentPager. When the filter view picks an area, the old checkArea(null, area) call becomes agentPager.updateFindHouseArea(null, area), with the same argument order.

Listener wiring changes from setter methods to property assignment. The query-click handler becomes an assignment to clickCallback, and its body stays the same: an empty or null areaId still shows the toast, and otherwise a chat starts with the area's first agent. The loading layout's retry is now onRetryListener and takes a View.OnClickListener, so I wrap the same toggleRetryFlag call. That probably needs View imported if the file doesn't already have it. The tab view gets onTabClickListener. The tag adapter now uses setItemClickListener, and the selected label becomes a selectedLabel property fed from areaIdLive with the same empty-string fallback. The home fragment follows the same retry and tab patterns, and the collected-list screens follow the same retry pattern, which is a useful check that I'm reading the new APIs correctly.

The tab view's setData and the filter view's bindActivity now want mutable lists. I could change the view model's LiveData types to carry mutable lists. I'd rather call toMutableList() at the call site. That keeps the view model's exposed state read-only, and it gives each of the two tab views its own copy instead of both holding the same list. A side effect is that neither view can change the list the LiveData holds. The groupItems null check stays, so a null page list still leaves the existing filter view untouched.

The ordering in onFilterSelected still matters: area first, then subway, then clear. I keep selectArea before the pager update so the request state and the find-house card agree. I should also confirm that loadAgentData() does what start() did, loading once at setup, and doesn't reload on every call. It still runs once, right after the observers are attached.

A test should pin down this behaviour on the new APIs. An empty areaId from the card must show the prompt and must not start a chat. Retry and pull-to-refresh must both toggle the retry flag. A tab click must select the matching filter page. A tag click must update goldAgentReq with that goodAtField. Choosing an area must both select it and update the agent pager's area. A quick compile of the other screens that use these components would also catch any call site that still uses the old names.